The up-next countdown in the player's resume observer still imports DownloadProgress from the old playback package. It also reads the episode position through a raw field, c. This is out of step with the rest of the player code. It should use the shared DownloadProgress model type and the observable's proper accessor, so the code keeps compiling and stays consistent.

PlaybackResumeObserver decides whether to start the up-next timer. It compares PlayerViewModel2.episodePosition.c against the last index of the episode list, data.getEpisodes().size() - 1, and starts the countdown only when they differ. The sibling code is moving to get(): EpisodeAdvanceObserver and SeasonEpisodeObserver for episodePosition, the intro fields in EasyPlexMainPlayer, and the media header and user agent in PlayerQualityCallback. DownloadProgress is being unified under app.model.status, and EasyPlexMainPlayer switches to that package. If this file keeps the old import and the .c access, it probably drifts from the rest of the code or stops compiling.

I am swapping the import and using get(). I am not adding a local alias for the position. The comparison stays exactly as it is, so the last-episode case still skips the timer. The loop over episodes is untouched. Other users of episodePosition.c or the old DownloadProgress package still need a search. A test should check that the timer starts for a non-final position and is skipped at size() - 1.